Two problems in the intelligent transportation screen. Pulling to refresh the leave list when it is empty, or shows only a few rows, reloads almost nothing, so new records never appear. In the school/grade/class picker, tapping "返回上一级" (back one level) and then entering a different school's grades still goes back to the grades of the first school visited. Refresh should always load a usable page, and going back should return to the grades just seen.

In onRefresh I call getLeave(0, leaveAdapter.getCount(), true), so the row count is whatever the adapter holds. If the list is empty, that asks for zero rows, and after clearing, the list stays empty no matter what the server has. Keeping the visible page size is still right. I only need a floor, so I use Math.max(getCount(), 10). Ten probably matches the normal first page, but I should check that against the other getLeave calls. A test should pin down that a refresh on an empty list requests 10 rows, and a refresh on a list of 25 requests 25.

In the picker, arrayListClass is filled with the grade list only while it is empty. The "返回上一级" branch puts arrayListSchool back but never empties arrayListClass. So the grades of the first school visited stay cached, and going back from class level later shows them. Clearing arrayListClass when returning to school level makes the cache hold one visit to grade level, not one per session. I also update the comment to say so. A test should go school A → back → school B → a class → back, and expect B's grades.